The token-endpoint tests for the v1 password grant and the v2 client-credentials grant only check that a response wrapper comes back. The comments say the actual instance inside AccessTokenResponseV1 and AccessTokenResponseV2 stays unset because those types are not registered for JSON deserialization. Callers need the concrete grant response, including the access token, from these calls. The tests should require it, so that a response that fails to deserialize makes them fail.

Right now both token tests in ApiGroupsTest send a form-encoded request to the mock server. They check the headers and the form fields, then only assert that the returned token is not null. The inline comments give the reason: AccessTokenResponseV1 and AccessTokenResponseV2 have no adapter factory registered in JSON, so getActualInstance() stays empty. That means the assertion passes even when the body is never read, and a caller gets nothing usable. With the oneOf wrappers registered so the payload resolves, the tests should assert on real content. I'm not keeping assertNotNull, because it proves nothing.

In the v1 test I cast getActualInstance() to PasswordGrantResponseV1 and compare getAccessToken() to "v1at". In the v2 test I cast it to ClientCredentialsGrantResponseV2 and expect "at1". Those two values probably come from the mocked response bodies set up earlier in each test, and I still need to confirm they match. The cast is deliberate. If the wrapper picks the wrong variant, the test fails with a ClassCastException. If it leaves the instance null, the test fails with a NullPointerException. Either way it no longer passes silently. Both model classes need imports. Whether the adapters are actually registered in JSON still needs a look.